The language picker screen keeps its state in a boolean called selectedLanguage, and its click handlers are named for the first and second language. Nothing in those names says which value means Arabic, so the class comment has to spell it out, and anyone reading onSaveClicked or updateLanguageButtons has to cross-check it to follow the logic. I want the field and the two option handlers named for what they actually mean, Arabic and English, so the code reads correctly at a glance. Behaviour, button wiring and the saved result must stay exactly the same.

Right now LanguageFragment holds a boolean selectedLanguage. It starts as false, and setupLanguageSelection then sets it from LocaleUtils.isArabic(). onFirstLanguageClicked sets it true and onSecondLanguageClicked sets it false. onSaveClicked compares it with LocaleUtils.isArabic(): if they match it just goes back, otherwise it calls setArabic or setEnglish. updateLanguageButtons gives the gold border to primaryButton when the flag is true and to secondaryButton otherwise. The logic is sound, but the name "selectedLanguage" reads like it should hold a language, not a yes/no. "First" and "second" only make sense if you also know primaryButton is Arabic. The class comment exists mostly to patch over that.

I'll rename the field to arabicSelected and the handlers to onArabicClicked and onEnglishClicked. That turns every use into a readable sentence, like "if arabicSelected == isArabic()". I considered switching to an enum or a Locale value, which would scale better. But there are only two options, and LocaleUtils already exposes a boolean isArabic plus separate setters, so a boolean named for its true case fits the existing API with no conversion code. Renaming the buttons in the binding would mean touching the layout, which this screen seems to share as a generic dialog. So I leave primaryButton and secondaryButton alone and let the handler names carry the meaning.

The changes needed are the field declaration, its uses in the two handlers, onSaveClicked, setupLanguageSelection and updateLanguageButtons, the two method references passed to setOnClickListener, and the class comment. Both handlers and the field are private, so nothing outside the class should break. updateLanguageButtons is package-private, but only its body changes, not its signature.

Since this is a pure rename, tests should pin down behaviour that must not move. Tapping primaryButton gives it the gold border. Tapping secondaryButton moves the gold border to that button. Saving without a change just goes back. Saving a different choice calls the matching LocaleUtils setter.